The element type accessor on ElementSelectorNode carries an unclear "2" suffix that says nothing about what it returns. It should have a plain name matching its setter, so callers in the style rule code and in the property registration read naturally.

Right now ElementSelectorNode exposes its elementType field through a package-private getElementType2, while the setter is setElementType. The static registration pairs ElementSelectorNode::getElementType2 with ElementSelectorNode::setElementType in a DefaultPropertyChangeOperation for ELEMENT_TYPE_KEY. StyleRuleNode calls getElementType2 twice: once when validating that a selector is chosen and checking properties against a non-NIL element type, and once in getElementTypeIdentifier, which returns Identifier.NIL when no selector resolves. The suffix is unclear, and the getter/setter asymmetry makes the method reference pair look mismatched.

I'll rename the getter to getElementType and update every caller. This is a pure rename: the body still returns elementType, visibility stays package-private, and the NIL handling in StyleRuleNode is untouched. Before renaming I still need to confirm no other getElementType exists in the class hierarchy that this would collide with or accidentally override, and that nothing else references the old name. Existing tests around style rule validation and the element type property change should keep passing unchanged; compiling is the main check.